Setting a button's corner radius sometimes silently does nothing. After a percentage corner such as 0.5 is set, a request for an absolute radius of 0 is ignored, because the truncated stored value also reads as 0. In the other direction, after an absolute radius is set, asking for a percentage with the same numeric value is treated as unchanged and dropped. The shape can also drift from the stored value. Each setter should skip work only when the shape already has exactly the requested kind and size of corner on every corner.

Today `ButtonHelper` keeps one float `cornerRadius` plus a `cornerAbsolute` flag, but neither setter looks at the flag. The Int overload compares `this.cornerRadius.toInt()` with the new value, so any stored fraction below 1 truncates to 0 and makes a request for 0 look like a no-op. The Float overload returns early whenever `cornerRadius == percent`, even when the stored number is an absolute pixel value. Both early exits also trust the cached number without checking whether `shapeAppearanceModel` still carries that corner size. If the model is replaced some other way, the cache goes stale and a later call that should restore the corners gets skipped.

I want each early exit to require three things. The stored value must match exactly, with the Int compared as a float and not truncated. The flag must match the kind being set: absolute for the Int path, relative for the Float path. And all four corners of the current model must equal the requested `CornerSize`. A small private helper can compare the top-left, top-right, bottom-left and bottom-right corner sizes against an `AbsoluteCornerSize` or `RelativeCornerSize`, which probably rely on value equality in the material library. I could drop the early exits altogether, but they exist to avoid needless reassignments of the model, so I keep them and make them exact. The Int path already builds its model with `withCornerSize(float)`, which should produce absolute sizes, so the helper's comparison fits it.

Tests should cover these cases. Set percent 0.5 and then Int 0, and the corners must become absolute 0. Set absolute 1 and then percent 1.0, and the corners must become relative. Repeating an identical call leaves the model unchanged. After the model is replaced with different corners, repeating the last radius call still reapplies it.